The point editor frame still builds on the old in-house `geometry` math types (`Matrix2`, `Tuple`, `Transform`, `Point3`, `Vector3`). The rest of the code is moving to the standard Java3D and vecmath types (`Matrix4d`, `Transform3D`, `Point3d`, `Vector3d`, `Vector3f`), so this frame no longer fits with the entry, session, body and coordinate helpers it calls. Port the frame to those library types so it compiles and runs against the migrated APIs. Capturing origins and offsets, adding bodies, showing coordinates and restoring saved states should all behave exactly as before.

The frame uses the legacy geometry types throughout. It reads an entry's local or world matrix as a `Matrix2` and copies the translation column (`m03`, `m13`, `m23`) into a `Tuple`. It wraps the matrix in a `Transform` to get Euler angles from `Coordinates.toEulerAngles`. When it restores states, it builds an identity `Transform` for `restoreState`. The `origin` field, the temporary vectors and the `toAngles` parameter are all `Tuple`. The global position in `showCoordinates` is a `Vector3`.

The cause is a project-wide move to vecmath and Java3D. Other classes are already switching their signatures: the axis handle code now takes `Color3f` and uses `Matrix4d` and `Vector3d`, and the model data converter now accepts `Point3d[]` with a `Transform3D`. That suggests `ItemEntry.getLocalMatrix`/`getWorldMatrix`, `Session.getBase().getMatrix()`, `Body.getPosition()` and the `Coordinates` and `CoordinateConverter` helpers probably return or expect the library types now too. This frame has to follow them, or it stops compiling.

The mapping is almost one-to-one. `Matrix2` becomes `Matrix4d`, which keeps the same `m03`/`m13`/`m23` field names, so the translation reads stay unchanged. `Transform` becomes `Transform3D`, which has a constructor from `Matrix4d` and a `setIdentity` method. `Point3` becomes `Point3d` for `entry.update`, and `Vector3` becomes `Vector3d` for the value returned by `toGlobal`. For `Tuple` I pick `Vector3f` rather than `Vector3d`. `Body` is constructed from `point.x`, `point.y` and `point.z`, and `getPosition` should probably hand back a float vector, so using `Vector3f` for `origin`, `vec`, `point` and `axleTransform` keeps everything in one type and avoids conversions. A wrapper layer that adapts the old types would be the other option, but it only delays the migration and keeps two math vocabularies alive.

The edge case is precision. `Vector3f.set(float, float, float)` will receive `double` matrix entries. I need to check that this compiles, because Java does not narrow implicitly, so the call may need explicit casts. That does not apply to the subtraction that fills `point`, where both sides are already float and so are fine. The loss of double precision in stored positions matches the float fields the body already uses, so I don't expect a visible change. The `toAngles` path for `Session` entries still reads the world matrix for the position and the base matrix for the angles, and that split must stay as it is.

Elsewhere, `Body.getPosition`, `Body`'s constructor, `ItemEntry.update`/`restoreState`, `Coordinates.toEulerAngles` and `CoordinateConverter.toGlobal` all need a look to confirm their signatures line up with `Vector3f`, `Point3d`, `Transform3D` and `Vector3d`. If any of them still use the old types, they have to migrate in the same change.

A test should pin down three things. Picking a non-session entry should produce an origin equal to its local translation and offsets equal to the Euler angles of its local matrix. Adding a body should store the position relative to that origin and the angle relative to the offsets. Restoring saved states should leave each entry's transform as it was when the state was saved. All of these results should match what the legacy types produced before the port.